The activity listing products in a category, the order list and the invoice list each carry their own near-identical copy of the paging logic: replace or append records, show the empty view on an empty first page, then finish or continue "load more". These copies can drift apart. All three should share one implementation while the paging behaviour users see stays exactly the same.

Today, in the category screen's onSuccess, a null response or null records becomes an empty ArrayList. If current is 1, it calls setNewData, and if the list is empty it inflates page_empty_view as the empty view, using the RecyclerView's parent. On later pages it calls addData. Then, if the response is null or getCurrent() >= getPages(), it calls loadMoreEnd. Otherwise it sets current to getCurrent() + 1 and calls loadMoreComplete. OrderFragment and InvoiceActivity repeat this block almost word for word. I want a single static helper in the adapter package that takes the adapter, the RecyclerView, the current page, the records, and the server's current page and page count. It returns the next value of current, so each caller keeps ownership of its own field.

The return value must not change how current moves. On the last page, or when the response is null, it has to hand back the current it was given, not a bumped one. Callers pass null records and 0/0 when the response is null, so 0 >= 0 still gives loadMoreEnd and the empty-list handling runs as before. The helper has no Activity, so it probably has to inflate the empty view from the RecyclerView's context. The ViewGroup imports become unused and can go. Whether ArrayList is still used elsewhere in each file needs a look. A test should cover three cases: an empty first page shows the empty view and ends, a middle page returns the server's page + 1 and completes, and the last page returns the current it was given unchanged.